The Google sign-in activity talks to Google Play Services through single-letter classes and methods: interfaces q and r, a client of type o, three overloads all named a, and calls such as b(), c(), d() and e(). Nobody can tell which callback is which or what a call does without tracing it. It also compares against a bare error code 16. The activity should use the readable, documented Play Services client, Plus and connection-result API instead, with exactly the same sign-in, sign-out, revoke and error-dialog behaviour, so it can be maintained safely.

Right now the activity builds its client with new p(this), registers itself twice through casts to q and r, adds d.c with options from f.a().a(), adds d.d, and finishes with a(). Its lifecycle then calls b() in onStart, and in onStop it calls c() when d() is true. onClick checks e() before it handles any button. The three callbacks are a(Bundle), a(com.google.android.gms.common.a_2) and a(int). Going by the log messages and comments, these are connected, connection failed and suspended. The current user is read with d.g.a(...), and the name shown comes from e(). None of this says what it means, so the comments have to explain which a(...) is which.

The fix is to switch every reference to the documented names. The activity implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field becomes a GoogleApiClient, and buildApiClient uses GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API, Plus.PlusOptions.builder().build()), addScope(Plus.SCOPE_PLUS_LOGIN) and build(). I map b() to connect(), c() to disconnect(), d() to isConnected() and e() to isConnecting(), based on the contexts where each is used. On the sign-out and revoke paths, d.h.b and d.h.a become Plus.AccountApi.clearDefaultAccount and revokeAccessAndDisconnect. The current person comes from Plus.PeopleApi.getCurrentPerson, and its display name from getDisplayName(). In the failure handler, c() and d() on the result become getErrorCode() and getResolution(). In the dialog, g.b and g.a become GooglePlayServicesUtil.isUserRecoverableError and getErrorDialog.

I could keep the short names and just add more comments, but the comments already try that and are still hard to follow. Renaming through the public API makes the types speak for themselves, and then the comments can refer to onConnected and onConnectionFailed directly. I also replace the literal 16 with ConnectionResult.API_UNAVAILABLE, so the skip condition reads as intended.

The behaviour has to stay identical. onConnectionFailed must still leave resolutionIntent and errorCode alone when the code is API_UNAVAILABLE or signInProgress is 2. It must still call startResolution when signInProgress is 1, and it must reset the buttons in every case. Revoke must still replace googleApiClient with a fresh client from buildApiClient and call connect() on that new one, not on the old one. The header back arrow stays ignored while the client is connecting. onConnectionSuspended still just reconnects. In onConnected, only mode 0 schedules SignInResultRunnable; I don't touch its 200 ms and 2000 ms delays. getCurrentPerson can probably return null in some states. The current code dereferences the result unconditionally too, so I keep that as it is rather than quietly change behaviour.

Other places have to move with this. The project's Play Services dependency probably needs to expose these public names, and any other classes that use the single-letter types will need a look. ResolutionCancelListener, which is handed to the error dialog, is one of them. The class comment and inline comments that mention a(...), b() and e() need rewording to use the new method names.

A test should pin down the observable flow: connect() is called on start, and disconnect() on stop only when connected. Clicks are ignored while isConnecting() is true. Revoke results in a new client that receives connect(). An API_UNAVAILABLE failure leaves the stored resolution and error code unchanged. With signInProgress at 1, any other failure triggers startResolution. The dialog falls back to the plain close-only AlertDialog when the error is not user-recoverable.